The audio player handler is locked inside its module, so other parts of the app cannot reference it. One of these is a shared command model for the player, whose documentation links to the handler. It also has to keep working with the audio service's changed way of reporting whether it is running.

Right now AudioPlayerHandler is declared internal, so nothing outside its module can see it. It implements ILocalPlayerHandler, acts as both observer and action invoker, and starts AudioPlayerService through ensureAudioServiceRunning when the service isn't running. I'm adding a PlayerAction sealed class in a model package, whose KDoc names AudioPlayerHandler as the sender. Other modules probably need to refer to the handler directly too, so I'm dropping the internal modifier and making the class public rather than adding a separate wrapper type. The constructor's default coroutineContext stays as it is.

AudioPlayerService.isRunning is becoming a function instead of a property. I have to update the check in ensureAudioServiceRunning to call isRunning(), and any other call sites still need a look. The main-looper posting and the try/catch around start stay the same. A test should confirm that the service is started only when isRunning() returns false.